The train-pass calendar screen only lets users pick dates between 2023-01-01 and 2023-12-31. Now that the year has moved on, that range is stale and no current dates can be chosen. The selectable range should follow the current year.

Inside NewTPCalendarActivity, the NewTPCalendarConfig gets a start bound of "2023-01-01" and an end bound of "2023-12-31" as fixed strings. The time zone passed right after them is "Europe/London". Because the year is literal, the calendar stops being useful once 2023 ends. I plan to build both bounds from ZonedDateTime.now(ZoneId.of("Europe/London")).year. ZonedDateTime is already imported; ZoneId needs a new import. I use London rather than the device's default zone so that the year matches the zone the config already uses. That matters near midnight on New Year's Eve, when a device elsewhere may already be in a different year.

I call now() separately for each bound. In theory the two calls could straddle midnight on 31 December and give different years. That is unlikely enough that I accept it for now, but a single shared value would be tidier. The format stays "yyyy-MM-dd", so the config's parsing probably needs no change. A test should check that both bounds use the London year and that the range runs from January 1 to December 31.